The compiler and IDE flag redundant casts across the codebase. In the quicksort partition loops in `Util`, every comparison wraps a value that is already typed as `String` in another `(String)` cast. The clutter makes these long conditions harder to read and buries real warnings. The redundant casts should go, and sorting behaviour must stay exactly the same.

In `Util`, the partition loops cast `table2D` to `Vector<Vector>`, then cast the row to `Vector<String>`, and then cast the result of `get(column)` to `(String)` once more before calling `compareToIgnoreCase`. After the `Vector<String>` cast, `get(column)` already returns `String`, so the outer cast does nothing and only triggers a redundant-cast warning. I'll drop just that outer cast and keep the surrounding parentheses. Everything else stays as it is: the `(Vector<String>)` and `(Vector<Vector>)` casts are needed to get a typed row, and `(String)middleObj` is needed because `middleObj` may be declared as `Object`, which I should confirm. The loop bounds (`low < high`, `low < middle`, `middle < high`) and the `< 0`, `> 0`, `== 0` tests keep their current logic.

The same cleanup applies to other files. Examples are the doubled `(String)(String)` in the similar sort in `StorageFunctions`, and casts on generic map and list lookups. Removing a cast cannot change what runs here, because each removed cast targets the static type the expression already has. A test should sort a small table of strings that differ only in case and include equal keys, and check that the order is the same before and after the change.